The article-list request in the contest section callback is written with unclear single-letter calls (d, b, a) and a cast to an unclear type m, so it is hard to read and maintain. It should use the ordinary, readable Rx call chain, matching the other contest screens.

Today, when a section loads, the callback sets the unit id from the section header on the param and then calls contestArticleList. It chains d with RxSchedulers.compose(), then b with RxLifecycleUtils.bindLifecycle on the activity. It casts the result to m, imported from b.e.a, and finally calls a with an ArticleListObserver. Nobody can tell from those names what each step does. I want the same pipeline expressed as compose, as and subscribe. The explicit cast to m can go, because the value returned by as() probably already exposes subscribe for the observer. That also lets me drop the b.e.a.m import. The outer parentheses become redundant but harmless.

Behaviour should stay the same. The unit id still comes from the header, and the observer gets the same context, section and isLoadMoreBefore flag. The lifecycle binding stays on fragment.getActivity(), not the fragment. The same rewrite applies to the other contest fragments that use this chain, so they stay consistent. A test should confirm that loading a section requests articles for that unit id. It should also confirm that ArticleListObserver receives the result and that the subscription ends with the activity's lifecycle.